Visibility calls across the app's ad containers and list rows pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places rely on comments to explain them. The calls should use the named View visibility constants so their intent is obvious at a glance.

In NativeAdContainerListener, the native ad container is hidden with setVisibility(8) on one branch and shown with setVisibility(0) when the state equals "ADS_DISPLAY". These numbers are View.GONE and View.VISIBLE. Behavior is fine, but the literals hide the intent. Elsewhere, comments like "0 is View.VISIBLE" exist only to decode them. I'm replacing them with View.GONE and View.VISIBLE. That means importing android.view.View here, since this file doesn't import it yet. Both constants compile to the same values, so runtime behavior doesn't change, including the choice of GONE rather than INVISIBLE.

The same pattern repeats in RecentWordsActivity, the chat, image preview and custom camera ad callbacks, and LanguageAdapter. I'm converting those too and dropping the comments that only translated numbers. Any remaining raw visibility literals elsewhere in the project still need a look. No new tests are needed. Existing tests checking container visibility for "ADS_DISPLAY" versus other states should pass unchanged.